Several helpers in CoreUtils carry a stray "2" suffix: filterHighestVideoQuality2, getEncodedJsonObject2 and downloadJsonAsMap2. Their log messages and comments already use the names without the suffix, so log output, docs and code disagree. That makes grepping logs back to source confusing, and the suffix wrongly hints that a non-2 variant exists. The methods should be known by their plain names everywhere, with callers such as DetailsFragment using those names. Behaviour must not change: the same filtering, the same charset retry order, and the same null returns on failure.

Right now filterHighestVideoQuality2 logs "filterHighestVideoQuality() failed…" on null or empty input, and getEncodedJsonObject2 logs "getEncodedJsonObject() - Failed due to null character set". The CharsetType doc comment also names getEncodedJsonObject2 as the method whose retry order follows enum declaration order. So the plain names are already the ones people see, and the suffix is the odd part. Nothing suggests a second version of any of these methods sits beside them. The suffix looks like leftover noise, so I'm removing it rather than changing the messages to match it.

This is a pure rename. getEncodedJsonObject is private and recursive. On failure it moves to charsetTypes[nextCharsetIndex] while nextCharsetIndex < charsetTypes.length, and that recursive call has to use the new name. Its entry call in downloadJsonAsMap, which starts at CharsetType.UTF_16_BE, changes too. The CharsetType javadoc gets the new name so it still points at a real method. The rule that NULL stays last, since its null charset ends the retries, is untouched. The bodies stay as they are. That includes filterHighestVideoQuality returning its argument itself for null or empty input, and downloadJsonAsMap casting the response, which throws ClassCastException if it is not an AppWordingResponse. I'm leaving those alone here.

The two public methods have callers outside this class. DetailsFragment calls filterHighestVideoQuality2 when it builds videoBadges, and other callers of filterHighestVideoQuality2 or downloadJsonAsMap2 probably exist. I'll search the whole project for each old name and update every reference. Reflection or string-based lookups would not break the build, so I need to check for those too. Leaving an overload under the old name would bring back the confusion, so I'm not keeping one.

For tests, a successful compile proves most of it. Any existing tests that call the old names need to follow the rename. A useful check is that filterHighestVideoQuality still returns the same list for null and empty input. Another is that the charset retry walks the enum in declaration order under the new recursive name.